The operations service refers to several library types only by short, unclear names, such as c_2, d and t, when it catches errors from the advertising-ID lookup and from JSON parsing. Readers cannot tell what is being handled, and the code probably does not build against the published Gson and Play Services APIs. It should use the libraries' real exception types and keep the current behaviour.

In the advertising-ID branch the code catches IOException plus two types imported as com.google.android.gms.common.c_2 and d, and prints each stack trace. When it parses the prices reply with Gson into BaseResponse<Prices>, it catches com.google.a.t and logs "Can't parse response" along with the raw JSON. The names give no hint of meaning. Judging by where they are used, they must be the two Play Services exceptions that AdvertisingIdClient declares and the syntax exception Gson raises on malformed input. So I am mapping them to GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and JsonSyntaxException, and the imports change to match.

I could fold the handlers into one catch of Exception. That would widen what gets swallowed and change behaviour, so I keep one clause per type, in the same order and with the same bodies. The other files get the same treatment, covering Gson annotations, Volley, the VK SDK and analytics, and the remaining uses across the project still need checking. A test should show that malformed JSON in the prices reply is logged rather than thrown. Failures from the advertising-ID lookup should also be caught and not propagate.